Starting a video gift in VideoGiftView opens and prepares the media file synchronously on the main thread. This can stall the UI and risk ANRs. The gift should appear and start playing only once the media is ready, without blocking the main thread.

Right now, after setting its listeners, the method calls player.prepare(). That blocks the caller, which is probably the main thread since this is a view, until the file is opened and parsed. Only then does it make the view visible, start playback and notify each IVideoPlayObserver with onStart(giftEntity). With a large file or slow storage, that blocking call is the stall. Moving the whole method to a background thread would be the wrong fix, because visibility changes must happen on the UI thread. MediaPlayer already offers prepareAsync, so I'll use that and register an OnPreparedListener. The listener does what currently follows prepare(): it sets the view visible, starts the player and notifies observers.

Some edge cases change. Preparation errors no longer land in the surrounding catch. They now go to the player's error listener, so I need to check that the existing error listener calls fail(). The catch still covers exceptions thrown synchronously, such as a bad data source. If the view is detached or the player is released before onPrepared fires, start() could hit a dead player, so that path needs a look. A test should check that onStart is not called before preparation finishes, is called exactly once after it, and that the view stays invisible until then.